The home menu fragment drives its ad banner through ConvenientBanner by way of calls with unclear single-letter names (banner.a(...)). Its page holder also implements a local BannerHolder interface with an updateView method instead of the library's own holder contract. The apply menu fragment and the menu classify adapter have the same problem. The banner code should use the library's real API so it compiles against ConvenientBanner and its intent is readable. Auto-turning, page setup, indicators and click handling should keep working as before.

Right now showBanners in MenuHomeFragment calls banner.a(showInterval * 1000) to start auto-turning and banner.a(new HomeBannerClickListener(this, adverList)) to attach the click handler. It uses setPages, setPageIndicator and setPageIndicatorAlign by name in between. MenuHomeBannerHolder implements BannerHolder<String> and overrides updateView. Nothing in the name "a" tells a reader which overload does what, and the holder interface doesn't match what ConvenientBanner's page creator expects. I'll call startTurning for the interval and setOnItemClickListener for the listener. The holder will implement com.bigkoo.convenientbanner.holder.Holder<String>, and its update method will be renamed to the library's UpdateUI with the same (Context, int, String) signature. The body stays the ImageLoaderUtils.loadCportalImage call. I'm not introducing a local adapter layer, because that would only hide the same ambiguity again.

The same change is needed in MenuApplyFragment and in GmenuClassifyAdapter. There the banner's a(...) calls become startTurning and setOnItemClickListener in MenuApplyFragment and setPages and setPageIndicator in GmenuClassifyAdapter, and MenuApplyBannerHolder and GmenuPageFactory move to Holder. Other BannerHolder users and HomeAdapterFactory probably need a look too, since the factory must now return a Holder. The 1000 scaling stays, and the click listener still receives adverList in the same order as picUrls, so page index i maps to advertisement i. A test should check three things: auto-turning starts at interval times 1000 ms, tapping page i reports adverList entry i, and each page's ImageView loads the matching picture URL.